The cart checkout test does not really check the discount step. After opening the discount screen and going back, it only prints the confirm screen and the toast to stdout. It then opens the gift screen from the confirm page and loosely looks for one gift name. The test should assert what the user actually sees. Entering too many points should be rejected with the right message. Choosing no discount should show up on the confirm screen. The gift-set screen should list the activity's gift sets and let the user pick one and proceed.

Right now the checkout test clicks into SelectYoHuiActivity, goes straight through goNextTextView, asserts that the discount screen is finishing, and then only prints the shown confirm texts and the toast. The gift part reaches SelectZengPinActivity through rela_manzeng and only checks the screen's class and that "黑莓果汁" appears somewhere. These are debugging leftovers. The discount path asserts nothing about content, and the gift check does not say which activity or gift set it is about. I want the discount step to type an over-limit points value ("99") into the points field and expect the toast "可使用积分不得大于5". Then it picks the no-discount option before continuing. Back on confirm, I expect both "不使用优惠" and "买一送一" to be shown.

I'm moving the gift check into its own test. Doing it through the confirm page ties it to whatever the fake checkout returns. Instead the new test starts SelectZengPinActivity directly with an intent carrying goodsId "104", activityId "301" and goodsNum 1. That pins the inputs, so I can assert the exact activity name, set name, gift line and quantity. It then selects linear_zuhe, confirms, and expects the screen to finish. The fake backend data probably needs a look so that these ids return those texts.